The component builder class carries opaque alias methods, AAm, AAl, ACT, ACS and ACW, that do nothing but forward to its real setters. Call sites, including the comment rendering component, use these cryptic names, so a reader can't tell whether a call sets a long-click handler, an intercept-touch handler, or a pixel width or height. Please retire these aliases and have every caller use the descriptive builder methods (longClickHandler, interceptTouchHandler, widthPx, heightPx) directly. Behaviour must not change. The goal is code that reads clearly and keeps the builder API smaller.

Right now the comment component calls metadataBuilder.AAm, titleBuilder.AAm, bodyBuilder.AAm, outerContainer.AAm and overlayBuilder.AAm, each with the result of createLongClickHandler(c). It also calls bodyBuilder.AAl with an event handler, and reactionsBuilder.ACT(0) and ACS(0). In the builder class, AAm just returns longClickHandler(handler), AAl returns interceptTouchHandler(handler), ACT returns widthPx(px) and ACS returns heightPx(px). Each alias is a one-line forwarder with no logic of its own. Because of that, renaming the call sites is purely mechanical: the same setter runs with the same argument and the same chained return value.

The problem is readability. A line like reactionsBuilder.ACT(0) followed by ACS(0) says nothing unless you already know the forwarding table. With widthPx(0) and heightPx(0), it's obvious that the reactions are collapsed to zero size when supportsReactionsForViewer holds. The body builder's AAl call sits inside the experiment-gated block described as attaching accessibility handlers. Calling it interceptTouchHandler shows that one of those three handlers actually goes through the intercept-touch slot. I'm keeping the gating condition and handler ids exactly as they are.

The builder has many other cryptic forwarders, such as A1X, A1Y, A1f, A1g and AAn. I could try to clean them all up in one pass, but I'll limit this to a small, coherent set: the long-click and intercept-touch handlers, pixel sizing, and the redundant ACW. Those have clear one-to-one targets, and I can audit their callers fully. ACW is interesting because AAn already forwards to enabled(enabled), so ACW is a pure duplicate. Dropping it makes sense, though any remaining ACW caller needs to move to enabled directly.

Deleting the aliases from the builder is what forces completeness. Any caller I miss will fail to compile rather than silently keep using a name we meant to retire. Several other components also use these aliases: the media component (both the media builder and the video preview get widthPx, heightPx and longClickHandler), the people-you-may-know card (card width, the zero-sized avatar container, the avatar and info long-press), the top reactions wrapper (the same zero-size collapse), the living room banner (interceptTouchHandler with the gesture detector handler), and content search results (progress height and width, recycler height). There are probably more callers elsewhere, so I'll search the project for each removed name before deleting it. I also need to check whether any subclass overrides these names, since overriding would turn a rename into a behaviour change.

There's one edge case to check for ordering. In the content search progress builder, heightPx is called before ACg and widthPx after it. I'm keeping that order unchanged in case ACg touches sizing. Inside the comment component, the overlay builder gets the long-click handler and is then added to up to three containers. That sharing is unaffected because only the method name changes. A second thing to verify is that these builders really have the renamed methods available. The call sites pass through several builder types (ContainerBuilder, IconBuilder and others), so each one has to resolve widthPx, heightPx, longClickHandler and interceptTouchHandler with compatible parameter types, such as ComponentEvent versus ComponentEventHandler.

For tests, compilation is the main guard. Beyond that, a layout test for the comment component should confirm that a long press on the title, body, metadata, outer container and dim overlay still fires the comment's long-click handler. It should also confirm that reactions render at zero width and height when the filter says the viewer supports them, and that the intercept-touch handler is attached only when the experiment flag is on. Similar checks on media sizing would cover the other renamed sites.